Copying or moving several items can report success even when some of them failed. If an item throws partway through, or only the last item happens to succeed, the user sees the success message and is never told the operation was incomplete. Separately, if the copy is cancelled or the screen goes away while it runs, the progress dialog can stay on screen. The wanted outcome is that any missing or failing item makes the task report failure, and that the progress dialog is always dismissed when the task ends, whether or not it was cancelled.

Today doInBackground in CopyFilesTask starts with result 1 and checks the target once. It then loops over the items. An item that is available and copies cleanly sets result back to 1. An unavailable item sets it to 2. An exception in the copy or move is only printed and leaves result untouched. The outcome therefore reflects the last item that changed it: an early missing item is hidden by a later success, and a failing item is hidden entirely. The loop also calls progressDialog.incrementProgressBy without a null check, even though onPostExecute guards the dialog against null.

I want failure to be sticky. I will drop the reset to 1 inside the loop and set result to 2 in the per-item catch, so one bad item decides the outcome. I will keep the per-item try so the remaining items are still attempted, and keep the early return of 2 for an unwritable target. The progress increment gets a null guard.

On dismissal, the dismiss call currently sits inside the branch that runs only when the task was not cancelled and an activity is still attached. I will move it out of that branch so the dialog closes in every case. I will also override onCancelled(Integer) to call onPostExecute, because a cancelled AsyncTask never reaches onPostExecute on its own. The toasts stay behind their existing conditions, so that route should not produce messages for a gone activity, though that deserves a look. Tests should cover a missing first item followed by a good one, which should give 2; an item whose copy throws, which should give 2; and a cancelled task, which should leave the dialog not showing.